The generated binding classes reach the data-binding mapper through `DataBindingUtil.a`, a name that says nothing about what the field holds. The static `inflate` and `bind` helpers should refer to it by a readable, meaningful name, so the binding code is easier to follow and maintain.

Right now each static `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` helper in this binding class reads `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper`. Then it delegates to the overload that takes a null component. The local is never used after that, so the read matters only for readability. The name `a` is unclear. It gives no hint that it is the shared mapper instance. I rename the field reference to `sMapper`, which matches the usual static-field convention and says what it holds. I leave the delegation and the null component exactly as they are.

This only compiles if `DataBindingUtil` itself renames the field, so that has to change at the same time. So does every other binding class that reads it. The sibling Accountsdk login bindings are already in this set, and the rest probably need a look. I'm not deleting the unused local, because that would widen the change beyond the rename. There is no behaviour to test beyond a clean build and the existing inflate and bind paths still returning the same bindings.